The offline-bar test for the receipts list stops the fake API and then restarts it on the same port. Reclaiming a port the test just released can fail or collide, which makes the test flaky. The test should bring the API back reliably and still confirm the list recovers once a poll gets through.

Right now the test reads the port from api.port(), calls api.stop(), and later calls api.start(porta) on that same number. Binding the same port right after release depends on the OS. If the socket is still held, or another process takes the port in the meantime, start fails or the screen polls the wrong server. I want to restart on an ephemeral port with start(0). The app then has to be told the new address, so start should return something with an install() that points the app's base URL at the running server. This probably means start and install in the fake API helper need changes, and setup should go through the same path.

The assertions stay as they are. The offline bar llOff shows with erro_comunicao_servidor while the API is down. After idling five seconds, TotalVendas reads "2 Recebimentos" and llOff is GONE. That confirms a poll reached the new address.